In DbHelper, both getImageName() and getName() build their result in a local list misspelled "name_liist". The same typo turns up in several other copies of DbHelper in the project, sometimes as "nameLiist". It is only a naming slip, but it gets in the way when reading and searching the code. It should be spelled correctly everywhere, and nothing the methods do or return should change.

Right now getImageName() and getName() each make a new ArrayList<String> named name_liist. Each runs "SELECT * FROM " + TABLE_NAME through getReadableDatabase(). Each adds the IMG_PATH or NAME column for every row the cursor moves to, logs the running size under "From Db", closes the cursor and returns the list. The misspelling sits in the declaration, the add call, the log call and the return. I'll rename the local to name_list in both methods. That keeps the snake_case this file already uses rather than switching styles. The other copies that spell it nameLiist become nameList, so each file keeps its own style.

This is a rename of a local variable only. Every mention sits inside its own method, so nothing outside the method can depend on it. The method signatures, the query, the log tag and the return values all stay as they are. The javadoc above getImageName() points out that there is no ORDER BY and that the two queries run separately. That is true, but I'm leaving it alone here. For a test it's enough that the project builds and that each getter still returns one entry per row.